In the filtered-chooser extension on Intent, the loop that keeps one intent per package stores the intent's package in a variable named as if it held a data string. That misleads anyone reading the filtering rule. The name should say what the value really is, with behavior unchanged.

In createFilteredChooser, the loop over intents reads intent.`package` into a local called dataString. It then uses that value three ways: it skips the intent when the value is null, it deduplicates through the packages set, and below Build.VERSION_CODES.M it drops any intent whose package equals currentPackage. The value is always the package name, never the intent's data string, so the name invites someone to mix it up with intent.dataString or the data URI. That is an easy mistake in code that is already about filtering share targets.

I'm only renaming the local to intentPackage and keeping its nullable String type. I'm not adding an extra helper or restructuring the condition, because the comment already explains the logic and the goal is clarity without behavior risk. The null check, the set lookup, the SDK gate and the add to distinctIntent all stay the same. Since nothing outside the loop refers to the local, no other code in this function needs adjusting. Existing tests, if any, should still show one intent per package, null packages skipped, and the current package excluded only below M.